stopPulseAnimation still sits outside DebtInfoBinding, in the left-out holder object, even though the collaborators it relies on now exist. It should be a real member of DebtInfoBinding again. Then callers stop the pulse's three animators and clear its three map layers through the binding itself, with the same behaviour as before. Only getFirstPlace should stay left out.

Today DebtInfoBindingLeftOut holds stopPulseAnimation. It casts seventh, eighth and ninth to PulseAnimator and calls stop on each. Then, for each of PULSE_ANIMATION_BIG_CIRCLE, PULSE_ANIMATION_SMALL_CIRCLE and PULSE_ANIMATION_OUTLINE_CIRCLE, it casts second to MapRenderer and dispatches a RemoveLayer through its commands. It stayed out because PulseAnimator, MapRenderer and RemoveLayer had nowhere to land. Now MapRenderer can alias MapController. RemoveLayer becomes a command class that MapCommands.post handles by calling style.removeLayer. PulseAnimator is a small interface with stop. A private dispatch extension that forwards to post keeps the body unchanged, so I move the function as it is rather than rewrite it to call post directly.

In this file I only delete the function and update the header note: getFirstPlace is the one thing still out, and stopPulseAnimation is back with its mapping noted. Edge cases: the casts throw if a slot holds the wrong type, exactly as before. Layer removal depends on post routing RemoveLayer, so if that branch were missing the call would silently do nothing. A test should pin that all three animators get stop and that the three named layers are removed from the style, in that order.